A logged-in customer has no way to reach their own profile from the main screen, so they cannot edit their details or get to the change-password screen. The main screen should offer a "My account" entry in its options menu. It should open the signed-in customer's profile on the second tab, and the back button should then return from that profile or from change-password. This matters because customers need to keep their area, contact person and password current without help from support.

MainActivity creates no options menu today, so there is no entry point to a profile. Its onBackPressed first calls backPressListener if one is set. Otherwise, when there is nothing on the fragment back stack and tab 1 is selected, it goes back to tab 0. In every other case it falls through to super.onBackPressed. With a profile or change-password fragment pushed onto the back stack, that fallthrough is fine on a device, because the framework's onBackPressed pops the stack. Robolectric's Activity only finishes the activity, though. So a test that saves a profile or leaves change-password and expects the previous screen would instead see the activity close.

I'll inflate R.menu.main and handle R.id.action_my_account. The handler selects tab 1 and then calls showFragment with RegisterCustomerFragment.newInstanceWithId. It passes the id of the Customer stored under "customer_pref" in PreferencesManager, so the fragment loads the current user rather than a blank registration form. RegisterCustomerFragment must read "customer_id" from its arguments in onCreate. If nobody is logged in, getObject probably returns null and this would crash. The item should only be reachable after login, but that assumption is worth checking.

For back handling, I'll pop the back stack explicitly with popBackStackImmediate whenever the count is above zero. Only with an empty stack does it switch from tab 1 to tab 0, and only after that does it defer to super. backPressListener still wins first. Tests should log in, click the menu item, and check the title reads myaccount. Saving edits should update both the server and the preference and close the form. A password change should return to the profile, and logging in with the new password should then work.